Saved cities whose names contain a dash, such as "Aix-en-Provence", come back truncated after the app restarts: only the part before the first dash is kept. The full name should survive a reload, with the country still read correctly.

Each saved city's content is stored as "name-country" under its key. When it is read back, content.split("-") splits at every dash and takes ct[0] as the name. For "Aix-en-Provence-FR" that gives "Aix" as the name. The comment above it even documents the truncation. Keys are joined with '-' in "weather.keys", so they still must not contain dashes. That constraint stays as it is.

The country is the last segment and, as a country code, presumably never contains a dash. So I split on the last dash only, with the regex "-(?=[^-]*$)". That returns a name and a country even when the name has dashes. Changing the storage format would mean migrating existing prefs, and this parse stays compatible with what is already saved. Content with no dash at all yields a single element, and that path keeps whatever handling it already had. I also update the comment. The test should add a city named "Aix-en-Provence" with country "FR", clear the CityManager singleton so it reloads from prefs, and assert that both the name and the country code come back.